Item listeners are implemented under two naming styles: some classes write itemClick and itemLongClick, others onItemClick and onItemLongClick. The item event listener accepts only the first style. Classes written in either style should plug into it without adapters or renaming their handlers.

Today ItemEventListener declares itemClick and itemLongClick as abstract methods. Every implementer must use exactly those names, so a handler named onItemClick does not satisfy it. I will pair each callback with an alias under the other name. Both members of a pair get default bodies that forward to each other, so an implementer overrides whichever name it prefers. Callers can invoke either name and reach the same code. The sibling ItemClickListener gets the same treatment for its single click method. Several fragments and activities move their handlers onto one of these names.

The catch is that an implementer overriding neither member of a pair recurses without end and overflows the stack. Each implementer must therefore override one click method and one long-click method. The long-click doc comment still says every implementer must provide it, which now reads oddly and needs a look.

ItemClickListener ends up with no abstract method, so any lambda usages of it probably stop compiling and need a check. A test should confirm that overriding either name receives calls made through both names.